Two styler test classes each build the same in-memory portal config by hand. Each has an anonymous AppSettings that answers documents from a map and no query results, plus a reflection proxy for the style resources that answers the base path "sumac". The copies have already started to drift. I want both tests to get this fixture from one shared place, with the same behaviour as today, so that future styler tests don't copy it a third time.

Today VirtualVisitCubeStylerTest builds a PortalConfig inline. Its settings' getDocument reads from the test's docs map and query returns null. ShareKeys.RESOURCES is a Proxy over PortalResources that returns "sumac" for getBasePath and null for everything else. ActivityPagesTest's marker helper does almost the same thing, with two differences: its proxy also returns a JSON string for getProperty, and it loads the proxy with its own class loader rather than getClass().getClassLoader(). That getProperty answer is the only real variation between the two. So I'll put a static helper in a test-side class in com.briravio.portal that takes the docs map and the property value. Callers that don't need getProperty pass null, which keeps the visit-cube test's current behaviour. I prefer this to a shared base class or a JUnit rule because the tests don't share a hierarchy and only need a plain value.

Once that exists, the visit-cube test no longer needs the imports for ShareKeys, AppSettings, ResultBuilder, Query, PortalResources and Proxy, and it calls the helper with (docs, null). ActivityPagesTest's marker shrinks to wrapping the helper's result in a ParameterList. Its PortalConfig import can go too, since marker no longer names the type. No new tests are needed. The existing assertions in both classes should still pass unchanged, which shows the fixture is equivalent, including the "sumac" base path and the "{\"p\":1}" property that marker depends on.